The recommendation screens still use the app's own star widget, `com.tellevio.android.view.StarView`. The shared base library has its own `StarView` in `com.alsaria.base.view`. Each star rating on these screens should render with the shared widget, so that ratings look and behave the same across the app and the app no longer needs its own copy.

Right now `HolidayRecommentFragment` imports the app-local `StarView` and fills five star views from the `PlaceCmtScore` list. The entry named "总体" goes to `totalStar`. The next four entries go to `star1` through `star4`, with the index `i` counting them. Each is set through `setScore(score.getScore())`. The shared `com.alsaria.base.view.StarView` takes its value through `setRating` instead, so this is more than an import swap. Every call site has to move to the new method name, or it won't compile. The values passed stay the same, along with the text beside each star and the index logic. `getScore()` returns a float, which probably fits `setRating` without a cast.

The same migration has to happen wherever the old widget is used. That includes `TicketDetailFootRecommentFragment`, `HolidayDetailFragment` (which parses `getAvgScore()` to a float) and `TicketDetailFootRecommentAdapter` with its view holder. The layout XML that declares the star views probably needs the new fully qualified class name too. Otherwise inflation creates the old class, and the casts in these fragments fail at runtime. I still need to check those layouts, and whether the base widget supports the same attributes. A test should inflate the screen and check that `totalStar` and each numbered star show the rating from the matching score.